When a bed item is placed, the foot and head halves are marked using a bed property named `canStand`. That name says nothing about what it holds, which is which half of the bed a block is, and it reads like a walkability flag. Bed-part handling should use a clearly named property so the placement code and other bed logic are easier to follow.

Today the placement code in ItemBed builds the foot state from Blocks.BED's default state. It sets OCCUPIED to false, FACING to enumfacing, and `BedBlock.canStand` to `BedBlock.Part.FOOT`. If setting the foot at pos succeeds, it derives the head state by switching that same property to `Part.HEAD` and places it at blockpos. The property's values are the Part enum, so `canStand` is plainly the foot/head selector under a misleading, non-constant-style name. I am renaming it to PART in BedBlock, matching FACING and OCCUPIED, rather than adding a second alias that would leave two names for one property.

Behaviour here should not change: same states, same flags value of 3, and the head is still placed only when the foot succeeds. The rename has to reach BedBlock's declaration and its state container, plus every other reference, which probably includes rendering, sleeping and drop logic. I still need to search for those. A test should place a bed and check that the block at pos reads Part.FOOT and the one at blockpos reads Part.HEAD, with matching facing.